The text codec loads its code-page tables from res/cp.bin with plain stream reads, which may return fewer bytes than asked for. When that happens, the Unicode and charset tables are only partly filled and text decodes wrongly. The tables should always load completely.

The TextCodec constructor opens res/cp.bin as a plain InputStream. It calls read for two 256-byte blocks of the Unicode table, then for four 128-byte charset tables, then for the 128-byte extraTable. It ignores the return value each time. InputStream.read is allowed to return fewer bytes than requested. On a stream that delivers data in pieces, the rest of the buffer keeps stale or zero bytes, and the next read starts in the wrong place, so every later table is shifted too.

I'll wrap the resource in a DataInputStream and switch each call to readFully. That loops until the full count arrives, or throws EOFException if the file is short. The existing catch already turns any exception into a rethrow, so a truncated resource fails loudly instead of leaving corrupt tables. I prefer this to writing my own read loop. The same wrapping and readFully fix belongs in ReaderUtil.loadStrings for the string payloads. A test should feed a stream that returns short reads and check that every table entry is filled correctly.